String building across the app is hard to read: labels and log messages are assembled with long chains of `new StringBuilder().append(...).toString()`. These should be rewritten as plain string concatenation so the code reads clearly. The resend-code countdown label must keep showing the same text.

In `ResendCodeCountDown.onTick`, the button is made unclickable. Its text is then built with an explicit StringBuilder: the `app_user_resendantucode` resource string, then `millisUntilFinished / 1000L`, then the `miao` resource string. The seconds value is integer division on a long, so 59999 ms gives 59, as the comment says. The builder chain adds nothing over `+` concatenation. The compiler produces equivalent code for `+`, so the only gain is readability. The same pattern appears in the weather, calendar, log and list-request code, and I'm converting those in the same pass.

The one thing to get right is grouping. I keep `millisUntilFinished / 1000L` in parentheses so the division happens before it joins the string. Without them the result would be the same, since `/` binds tighter than `+`, but the parentheses make that explicit. A test should check that a tick at 59999 ms still shows prefix + "59" + suffix and that the button stays unclickable.